Callers across the app read and write the same stored preferences under different names. They ask for a customer ID, a Belrilor customer ID, a user ID, a username, whether the account is linked, whether the EULA was accepted, and whether a purchase started or completed, but the preferences class only answers to its existing names. Every one of those names should work and point at the same stored value.

Today AppPreferences reads the customer ID from the "pref_belrilor_customerid" preference, defaulting to "anonymous", through getAccountCustomerId. The account username, the account-link flag, EULA-shown, purchase-attempted and from-purchase values likewise each have one existing getter and setter pair. Other code probably expects names like getCustomerId, getUserId, isAccountLinked, isEulaAccepted and setPurchaseCompleted, so it will not compile or will look in the wrong place. I will add thin static wrappers that delegate to the existing methods rather than duplicating the SharedPreferences calls or adding new keys. That way every name shares one storage key and one default, and the aliases cannot drift apart.

Types follow the existing methods: Boolean where the existing methods use Boolean, and a primitive boolean for setPurchaseCompleted to match setFromPurchase. A Robolectric test should check the defaults first: isEulaAccepted is false and getCustomerId returns "anonymous". It should then set a value under one name and read it back under the others. Cases to cover are setEulaShown read through isEulaAccepted, setCustomerId read through getAccountCustomerId, getUserId and getBelrilorCustomerId, and setAccountLinked read through isAccountLink.